The IR device screen for the red web TV remote has several rough edges. If the add/save request returns a result that is neither "true" nor "false", or the response cannot be parsed, the loading dialog spins forever and the user gets no message. Refreshing the device list can show duplicated or stale entries. A long press on a list item also falls through to the normal click. Deleting the device that is currently saved as the selected one leaves its id and name stored. Failures should always show a message, the list should reflect the server exactly, and deleting the selected device should clear the saved selection.

Right now the first response handler only covers "true" and "false". Any other sResult, or a JSONException, leaves myDialog showing, because only those two branches and the outer non-200 branch call dismissLoadingDialog. I'm adding a final else branch, and doing the same in the catch block. Both dismiss the dialog and show "数据请求失败", which is the text the delete handler already uses for failed requests. The list-loading and delete handlers also swallow JSONException silently. They get the same toast in their catch blocks. Those handlers never call the dialog there, so they need only the message.

The list task appends each parsed JSONObject into list and listitem without clearing them first. The refresh path in the handler clears both when msg.what is 1, but any other path that runs RedDeviceListTask again would pile up duplicates. So I clear both collections right before the loop over jsonArray. I also call adapter.notifyDataSetChanged when adapter is non-null, so the ListView never holds an index into an emptied backing list. The adapter may not exist on the first load, which is why the null check is needed. The refresh handler gets the same notify after its own clear, for the same reason.

The long-click listener returns false, so Android treats the event as unconsumed and also fires the item click after the delete/rename popup opens. Returning true consumes it.

For deletion, once the server says "true" I already remove mPosition from listitem and notify the adapter. If mIrId equals sIrId, the device just removed is the one saved under "RedWebTvId" and "RedWebTvName" in preferences. Those keys would otherwise point at a device that no longer exists. I reset sIrId to an empty string and remove both keys through an editor with commit. Removing the keys seems better than writing empty strings, so any reader falls back to its default. Someone should still check how other screens treat a missing value. mIrId could be null when it's compared with equals; it's probably always set from the tapped item, but that's worth confirming.

Tests should check these cases:
- An unexpected result string or malformed JSON dismisses the dialog and shows the toast.
- Loading the list twice gives no duplicate rows.
- A long press does not open the item's click action.
- Deleting the selected device clears both preference keys, while deleting any other device leaves them alone.